The episode screen's small helper classes (pause and play listeners, service connections, runnables) name their constructor and callback parameters arg1 and arg2. This makes them hard to read and review. They should carry descriptive names that say what each value is, and behaviour should stay the same.

Today PauseClickListener has a private constructor taking a Podcast9261_Episode as arg1 and storing it in the episode field. A package-visible constructor takes that same episode plus a byte called arg2, and the byte exists only to pick that overload. The generic names hide both facts: the first value is the episode, and the byte is never read. The Javadoc has to explain the byte instead. I'll rename them to episode and unused, so the signature says this on its own. I'll keep the byte overload itself, because callers probably construct the listener through it. Removing it would mean finding and changing those call sites, which is beyond a rename.

Inside the private constructor the parameter now shadows the field, so the assignment has to go through this.episode. I'll apply the same renaming to the sibling classes: PlayClickListener, the service connections, the progress and seek helpers, and DeleteRunnable. The onServiceDisconnected argument becomes name. No logic changes, so the only check I need is that everything compiles and behaves as before.